The pull-to-refresh headers build their layout params from the bare numbers -1 and -2, and comments have to explain what they mean. Each screen should state full width and content height directly in code, so the intent reads without a comment and can't be mistyped.

In this activity the MaterialHeader for the PtrClassicFrameLayout gets `new PtrFrameLayout.LayoutParams(-1, -2)`. A two-line comment is there to say these are MATCH_PARENT and WRAP_CONTENT: full width, height fitted to the header content. The same literal call appears in many other screens, both activities and fragments. Some carry similar comments and some carry none. The raw numbers are the actual problem, so a comment only covers it. Swapping the two values or mistyping one would still compile and quietly change the header size.

The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are probably inherited from the Android base LayoutParams. I'll keep a short comment saying full width and content height. I don't need a shared helper for one constructor call. Behaviour doesn't change: the values are the same, and the padding, setPtrFrameLayout and the 800 ms timing are untouched. I'll make the same edit in every other screen that uses -1, -2, and a build of each is enough to check it.